Several callback classes in this file extend, or work with, kotlin.jvm.internal helper types that have unclear names like n_2 and z_2. They take constructor arguments in an unusual order and expose fields like .g. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. Use the standard function-reference and boolean-ref types so the behaviour is clear and it matches the other callback files.

ReceiverDispatchFunction now extends n_2 and passes (arity, flags, owner, receiver, name, signature). The standard FunctionReferenceImpl constructor takes (arity, receiver, owner, name, signature, flags). So I reorder the arguments: receiver moves up after arity and flags moves to the end. If I swap the superclass without reordering, the code either fails to compile or ends up with fields in the wrong slots. In the key-action branch, a z_2 instance acts as a mutable "consumed" flag. It starts at true, goes to p30.a_2, and its .g is read back into handled afterward. That is exactly Ref.BooleanRef, so I replace it and use .element instead of .g. The semantics stay the same: the value starts at true, the command may clear it, and the result follows the final value. I import Ref rather than BooleanRef directly, to match how Ref is used elsewhere.

The same migration is happening in sibling classes such as ActionReference, EditorCallbackHandler and CallbackDispatcher, and they use the same argument reordering. I follow that pattern instead of keeping a local wrapper. p30.a_2 probably declares its parameter as the old z_2 type, and it needs to accept BooleanRef as well, so I still need to check it. A test should check that handled reflects the flag after the command runs, in both the cleared case and the untouched case. It should also check that the reference's bound receiver and name survive the constructor change.